The binding class named ExpandBinding does not describe what it holds. It is shared by the profile screen and several adapter rows, not only expandable text. It should carry a neutral name, and every screen and adapter using it should keep compiling and behaving as before.

Right now ActivityClickListener's profile case casts target to ProfileFragment and reads fragment.binding as an ExpandBinding. It flips readMoreText between "Readmore" and "See less" based on descriptionText.isExpanded(), then toggles descriptionText. The same binding type is also used by ProfileFragment, several adapter view holders, ClickDispatcher, ResponseHandler and CallbackDispatcher. The name suggests it is about expanding, but it really is one general view binding reused across these places. I'm renaming it to TenViewBinding. Subclassing or aliasing would leave two names for one type, and that invites confusion between them.

This is a pure rename. Field names such as readMoreText, voteLayout and helpfulLayout, the constructor argument order, and the casts all stay as they are. Every import, field, constructor parameter, cast and comment that names the old type has to move together, including the casts of Object holders in ResponseHandler and CallbackDispatcher. A clean build is the real check. A test should confirm that tapping read-more on the profile still swaps the label and toggles the text.